The license date picker in the fast evaluation screen is supposed to let users pick only a year and month. It currently hides whichever spinner is third in the layout. In locales with a different field order, that can be the wrong one. Only the day should ever be hidden, whatever the locale.

FastEvalueActivity finds the DatePicker inside the dialog's decor view. It then hides the child at index 2 of the picker's first child's first child, walking down two levels of ViewGroup children. That index is only the day spinner when the locale orders fields as year, month, day. Otherwise it may hide the year or month and leave the day showing. The casts also assume a spinner-style layout; a calendar-style picker probably has a different tree and would break. I'd rather look up the framework's own "day" id through Resources.getSystem().getIdentifier, which is independent of order. I'll null-check the result, since a calendar-style picker has no day spinner.

The test in FastEvalueTest should check the outcome, not positions. It opens the dialog and looks up the "year", "month" and "day" ids the same way. It then asserts that year and month are visible and only day is hidden, before the existing updateDate and confirm steps run.